The activities in this app use short, opaque names that make the code hard to follow. The most common one is the loading dialog field `ad`, which reads like an advertisement. In the Xiu manage list screen there is also a local `aa` holding the parsed order list. Rename these to names that say what they hold, and do the same across the related activities so that the loading dialog has one consistent name everywhere. Behaviour must not change. The point is readability, so the next person reading the show/dismiss flow or the order handoff does not have to work out what each name means.

In this activity the loading dialog is a private `DialogLoading` field named `ad`. It is created inside the try block that follows the inflation of `activity_xiumanage_list`. The tvMyOrder click calls `show()` on it before requesting GET_ORDER with a 10000 ms timeout. The handler's GET_ORDER case calls `dismiss()` after parsing, including when `myJson.getXiuOrder` returns null, and case 99 dismisses it on failure. Inside the GET_ORDER case the order list cast from `objects[1]` is stored in a local called `aa`. It is checked for size and put into the Bundle under "list" for XiuOrderListActivity. Neither name says what it holds, and `ad` in particular misleads.

I am renaming the field to `loadingDialog` and the local to `orders`. I am not restructuring anything, for example moving the dismiss into a finally-style path or pulling the order handoff into a helper. The comments already describe the show/dismiss pairing and the null-parse behaviour, and mixing a logic change into a rename makes review harder. The Bundle keys "platenum" and "list" stay the same, because XiuOrderListActivity reads them.

To stay consistent, the same `ad` to `loadingDialog` rename applies in CarInfo2Activity, CarAddActivity and XiuManageSelectPayActivity. While there, I am fixing the odd casing in `GET_PAY_INFO_FRESh` and renaming XiuOrderListActivity's `GET_PARKING_HISTORY`, which actually fetches orders, to `GET_ORDERS`, and its `payRecord` local to `order`. Those constants are private, so only their own class should refer to them. Every use of `ad` in each file has to be caught, including every show and dismiss site. A missed one will fail to compile rather than fail silently, which makes this rename low-risk. Other activities may still have an `ad` field and probably need a look.

There is no new behaviour to test. Compiling is the main check. A quick manual pass should confirm that the dialog on tvMyOrder still closes on a reply, a null parse and a failed request, and that a non-empty order list still opens XiuOrderListActivity with the same extras.